In the video player's lookup panel, tapping the Translate Language row does nothing useful: the player hosts no pages of its own, so the language list cannot open over it. The list should open from the player, and the picked language should reach the translator URL, both now and in a later player.

Right now MainActivity's setup always sets the graph's start destination to startDestinationId() and calls setGraph with no arguments. A main host started from the player for a single page would open at its usual start page, not at the page that was asked for. HostActivity.presentModal is going to handle a host with no current fragment, such as the player, by starting a new main host intent that carries "startDestination" and "startDestinationArgs". This activity has to honour those extras. The extra is read with a default of 0, and when it is nonzero it replaces startDestinationId(). The bundle goes to setGraph so the start page gets its arguments. When there is no extra, the code behaves as it does today. The start destination still has to be set before setGraph, since setGraph navigates to the start destination that is set at that moment.

pendingListener becomes static so the page in the new host can still reach its opener. closeModal should finish that host, which is worth checking. The test should pin down several things: the started intent builds a LauncherActivity that opens on the language list. Picking Español finishes it. The translator URL then uses tl=es, both in the current panel and in a freshly built player.